The data-binding classes, ActivityCallBinding among them, look up their layouts through an app-level AppResources.LayoutIds indirection, for example activityCall. These names don't match the real layout resources, so it's hard to tell which XML a binding inflates. Each binding should point straight at its actual layout resource. That makes the layout-to-binding mapping explicit and easy to check.

ActivityCallBinding's deprecated bind and its two inflate overloads all pass AppResources.LayoutIds.activityCall to bind or inflateInternal. The binding's correctness hangs on that id. The cast to ActivityCallBinding only holds if the id resolves to the layout the framework associates with this class. Neither the alias name nor this file says which layout that is. I'm switching these calls to reference R.layout.layout_oneone_calling directly and replacing the AppResources import with R. I'm doing the same in the sibling bindings: ItemGiftBinding2 goes to item_trek_top_award_item, CoinPriceItemBinding to item_recharge, LockedItemBinding to item_month_rank_privilege, and AvatarAddItemBinding to item_user_avatar. I'm also updating the comments that name the old LayoutIds constants, except the ItemGiftBinding2 comment, which still names itemGift. I'm not keeping the alias layer, because it is pure indirection and the real resource name is what matters for the cast.

The main risk is pairing a binding with the wrong layout, so I need to confirm that layout_oneone_calling really is the layout this binding maps to. A good check is that it declares the views the fields expect, such as the RoundedImageView and BadgeLabelsView. Once the aliases are unused, I should look for any remaining references to AppResources.LayoutIds elsewhere before deciding what to do with it. A test should inflate each binding through these deprecated entry points and assert that it returns an instance of the expected class without a ClassCastException.